The combo box restriction check in GetComboItemAtIndexImpl is inverted. When the values bound to the "on component" property really are combo boxes, the bean reports an invalid state and records an AllValuesFromViolation. Values that are not combo boxes pass the check. The check should accept combo boxes and flag only non-combo-box values, so validation of this RDF bean gives correct results.

Two places in the class loop over the values and test whether getSpace().get(curValue, R2bHelper.C_CZC_COMBO_BOX) is an instance of ComboBox. The first sets a boolean result used for validity. The second builds the violation list. Both currently set the flag to false and break as soon as a value *is* a ComboBox. That is backwards for an all-values-from restriction, which fails when some value is *not* of the required type. The fix is to negate the instanceof test in both loops and correct the comments, including the note that only one AllValuesFromViolation is added because the loop stops at the first non-combo-box value. I'm keeping the existing shape of the loop with a break, rather than rewriting it, so the two checks stay parallel.

Edge cases: with an empty value collection both loops do nothing and the restriction holds, which is the right vacuous result. A null from getSpace().get fails instanceof, so it now counts as a violation. Tests should pin three cases. All combo boxes give validity and no violation. A mix gives exactly one AllValuesFromViolation on P_UI_ON_COMPONENT with ComboBox.class. An empty set gives no violation.